The update-check dialogs have two download flows, one for the full module package and one for a diff patch. Both keep the resolved save path in a local variable called `temp`. That name hides what the path points to. In the diff flow it sits next to `installfile` and is passed into the patch-rebuild call, so it is easy to mix up which file is the patch and which is the rebuilt package. I want each path to have a name that says what file it is, so future edits to these flows are less error-prone. Behaviour must not change.

Each update button resolves a file name through `resolveInInstallationDirectory` and stores the result in a local `temp`. In the full-package branch the value comes from `upgradeInfo.moduleSaveFileName`. If it is null the code shows "下载失败" and returns. Otherwise it becomes the target of a `DownloadServiceTask` for `moduleFileUrl`. After the download, the completion runnable checks it with `FileUtils.isFileExists`, and the "安装" button hands it to `AppUtils.installApp`. In the diff branch, `temp` comes from `upgradeInfo.diffSaveFileName`. It is checked for null together with `installfile` and becomes the target for `diffFileUrl`. It is checked for existence after the download and finally passed as the third argument to `cGnssDecoderJava.ProcBspatch`, after the installed APK's `sourceDir` and `installfile`.

The problem is readability, not behaviour. `temp` suggests a throwaway value, but here it is a real, lasting file location that several nested callbacks use. The diff branch is the worst case. Three paths meet in the `ProcBspatch` call, and one of them has a meaningless name. Anyone checking the argument order has to trace `temp` back to `diffSaveFileName` to know it is the patch. I will call the full-package path `moduleSavePath` and the patch path `diffSavePath`. Those names match the `upgradeInfo` fields they come from. The two branches live in separate listeners, so the names do not clash.

I considered bigger changes, such as pulling the two near-identical download-and-prompt blocks into a helper, or renaming `installfile` too. Both would widen the change and make review harder, and the helper would mix restructuring with renaming. A plain rename of the ambiguous locals fixes the confusion and keeps the change easy to verify. `installfile` is already clear enough next to a well-named patch path.

The one technical point is variable capture. Both values are read inside anonymous `Runnable` and `DialogInterface.OnClickListener` instances, so they must stay effectively final. Renaming does not affect that, as long as I add no reassignment. I will leave `installfile`'s explicit `final` as it is and keep the new names non-final, as `temp` was. I also have to catch every use, including the deeply nested ones in the install callbacks. A missed reference would refer to a name that no longer exists and stop the file from compiling, so the compiler will catch it. The null checks, toast text, request code `771425L`, and the `setFinishAutoOpen`/`setGlobalBroadcast` settings stay exactly as they are.

The same kind of cleanup fits elsewhere and I am doing it alongside. In `OrientationListener` the azimuth accumulator called `temp` is really a sum, which is then divided by `azimuthHistory.length`. In `AboutActivity` the `commonTipsDialog1` local in `promptInstallOrRedownload` is really the install prompt, so it becomes `installDialog`. The fragment tag string there stays "CommonTipsDialog1", because changing it is not a naming fix and could affect fragment lookup. None of these touch behaviour.

For testing, the main guarantee is that the file compiles and that each flow still works end to end. The full-package download should still prompt and install from the same path. The diff download should still call `ProcBspatch` with the source APK first, the rebuilt-package path second and the patch path third, then install the rebuilt file if it exists. A check that this argument order stays the same is the most useful thing to pin down, since that call is where a mix-up between the two paths would matter.